The notifications list misbehaves whenever a refresh brings back nothing. The old entries are dropped from the backing list, but the screen keeps showing them and the pull-to-refresh indicator never stops spinning. Failures are also often silent. If the fetch throws, or the server reply cannot be parsed, the user sees no message at all. Some failure paths do show a toast, but it is raised from code that may not run on the UI thread. A refresh should always end, the list should always show the current data, and every failure should show "链接失败".

In the refresh task's update callback, allvelist is cleared first. Only when velist has items is the page copied in, adapter.notifyDataSetChanged() called, and tongzhi.stopRefresh() called. When velist comes back empty, nothing tells the adapter that its data changed, and nothing stops the refresh. So the view keeps showing rows that are no longer in allvelist, and the spinner stays up. I'll move both calls below the if/else so they run on either branch. Copying into allvelist and clearing velist stay inside the branches. I'll make the same move in the other list screens, which share this pattern.

Failure reporting has gaps too. The get() callbacks of both the refresh task and the load-more task catch Exception from geat. They only clear velist, and the load-more one also rolls back pagenumlook, but the user is never told. Inside geat, the JSONException catch only prints a stack trace. The "-5" result, the non-success status and the "暂无数据" case call Toast.makeText directly. geat probably runs on the task queue's worker thread, so a plain toast there is risky. I'll send every message through ToastUtil.show and add "链接失败" to both catch blocks and to the JSONException path. I still need to check that ToastUtil.show posts to the main thread. If it does not, moving the messages does not fix the threading problem.

A test should cover several cases. A refresh that returns an empty page should leave the adapter empty, the refresh stopped and the dialog dismissed. A load-more that throws should roll pagenumlook back by one and show "链接失败". A malformed JSON reply should show "链接失败", and the dialog should still be dismissed through finally. The "-5" early return happens before the try, so the finally block does not run there. The update callback still dismisses the dialog in that case.